The bill detail screen no longer matches the bill fragments it hosts. The shared callback interface for switching between previous and next bills has been renamed, and the fee fragments now take the activity through renamed registration methods. The screen has to build again and wire itself into every fee fragment, so that switching bills keeps working for management, electricity, gas and water fees.

Right now `BillDetailsActivity` implements `BillDetailCallback`. When it builds the fragment for a `feeType`, it creates the matching `_` fragment, casts it to the matching plain fragment class and calls `setCallback(this)`. It also sets `payStatusText`, for example "待缴电费". The interface and the fragment setters it relies on have been renamed as part of a wider naming cleanup; the repair screens are getting the same treatment in their view fields. The activity therefore has to implement `BillDetailListener` and call whatever each fragment now exposes. The registration methods are not all the same. `ManageFeeDetailFragment` and `GasFeeDetailFragment` take the activity through `attachGesture`, probably because they hook it up to a swipe for changing bills. `ElectricityFeeDetailFragment` and `WaterFeeDetailFragment` use `setListener`. So I call the right method in each branch and don't force one name onto all four. I should still check that each method takes the new listener type.

Everything else stays as it is: the `feeType` strings, the casts to the plain fragment classes, the status text, and `fragment` staying null when no type matches. A test should open a bill of each of the four fee types and check three things: the right fragment appears, the status text is correct, and the prev/next bill switching from inside that fragment still reaches the activity.